The subscription detail screen's product section no longer fits the reworked subscription UI models. The product title is now a displayable text value, and the detail screen passes its product item under a new parameter name. The composable and its preview should be brought in line so the module builds and the preview keeps rendering.

Today ProductComposable turns the title into a string with a top-level call, displayableText(productItem.title). The subscription UI now moves to a DisplayableText model from the core UI package, covering literal, resource and formatted texts, and the other call sites are moving to an extension form. I want the title written as productItem.title.displayableText() so it follows that pattern. SubscriptionDetailScreen now calls ProductComposable(productItem = it), so the parameter has to be named productItem. I probably need to check that the extension exists in the subscription UI package under the imported name.

The preview uses @SubscriptionUiPreview and ProductPreviewMock.getRandomItem(1). Both may not survive the reworked models, so I'll use the plain @Preview. The item gets built inline as ProductItem(title = LiteralText("Product 1"), endText = "5,00 €"). That needs the Preview and LiteralText imports. Whether those helpers are still used anywhere needs a look. There is no logic worth a unit test. The main check is that the module builds and the preview renders with the short title next to the end text.